The class holding the communication icons has a numbered, meaningless name (IconCatalog2). It tells readers nothing about its contents, and references to it in comments and code are hard to follow. Give it a descriptive name so the icon-selection screen and its helpers read clearly.

IconSelectionDestination picks the icon list by category. Category 0 returns IconCatalog.icons and any other value returns IconCatalog2.icons. The class Javadoc already explains that the second catalog holds the communication icons, but the name itself carries no meaning. I want the catalog renamed to CommunicationIconCatalog, keeping its static icons list. That means updating the icons(int category) branch and the Javadoc here. It also means the comment in PathHelpers that labels the outlined communication-icon steps. A plain rename changes no behaviour, and the category-0 check stays exactly as it is.

While I'm in PathHelpers, I'll also fix a garbled comment on createSlideOutTransition: it wrongly contains "IconPathOutlines" where "be" belongs. I still need to search the project for any other references to IconCatalog2. A test only has to confirm that icons(0) still returns IconCatalog.icons and that icons(1) returns the renamed catalog's list.